The location feature has several behaviours that are broken or never checked. When the capture screen gets a fix, it should pick the nearest starred (common) place within 500 m, but today that path crashes unless a particular view model happens to be active. When the place screen closes, location updates should go back to the capture screen instead of to the closed screen. A location start that fails once should work on the next try. Beyond the fixes, the common places list (listing, deleting, adding), the address prefix on the watermark, the refresh dialog and the permission button need tests so they stay working.

Right now LocationTest builds MainActivity inside locationScreen as a local, and builds LocationActivity with setup().get(), so no test can reach the capture screen afterwards or take the place screen through its lifecycle. The fix helper sets the location's wall-clock time but not elapsedRealtimeNanos. Fixes closer together than the 1 s interval are dropped, so I want each simulated fix to carry the current SystemClock.elapsedRealtimeNanos(). That way a second fix in the same test is probably judged on real elapsed time.

There are three real faults under these tests. CaptureFragment.onLocationChanged casts puzzleViewModel.value to LocationViewModel to read the star places, and that throws ClassCastException whenever something else is held there. I'll make it suspend and read getStarPlaceList() from LocationRepository, then hand the list to findNearestPoi. SelectPlaceFragment assigns locationController.listener directly, so once it is destroyed the slot still points at it and the capture screen never hears fixes again. LocationManager.startLocation sets started before the client is built, so a start that throws is never retried.

For the listener, I could make the capture fragment grab the listener back on resume. That spreads the rule across every screen, though. A small stack in LocationManager is simpler: takeListener pushes the screen and observes the owner's onDestroy, then falls back to the latest screen still holding the slot. SelectPlaceFragment passes viewLifecycleOwner. To test it, locationScreen keeps main and the ActivityController in lateinit fields, and closingThePlaceScreen… runs pause().stop().destroy(). It then asserts the listener is the very CaptureFragment found in main's fragment_container. For started, I'll move the assignment to just after runningClient.startLocation().

The place screen and its list rows share ids like btn_star. So a button helper walks the decor view and skips any view with a RecyclerView ancestor. For common places I'll add dao, stored() and star() over CacheDatabase's locationDao, plus two entities. pku is about 1.1 km from the fix and hailong about 160 m. aFixPicksTheNearestCommonPlaceWithin500Metres stores both and expects 海龙大厦. placeRules stores only pku and expects the searched 中关村大街 to stay selected. It then stars pku again and expects one stored row; whether the DAO replaces on conflict still needs a look. For the retry, a ContextWrapper returns null for LOCATION_SERVICE on the first ask only. Then started should be false after one startLocation and true after the second.

The other flows each get one test. The list test stars pku, opens the list, sees one row, and deletes it from both the list and the store. The add test opens SearchPlaceFragment2 and searches 星巴克. It stars the match, and after cancel it expects that match among the common places. The prefix test picks 北京市海淀区 from recycler_prefix and expects text_prefix to show it and the live watermark to read the prefix plus " · " plus the place. Then it picks 无前缀 and expects the place alone with no separator. The refresh test expects the latest dialog to show 正在刷新 right away and 刷新成功 after 1600 ms idle. The permission test starts without gps(), taps btn_request_location, and checks that ACCESS_FINE_LOCATION was asked for. It then grants through onRequestPermissionsResult, expects permission_view gone, feeds a fix, and waits for rows.

firstFixWith has to star the places before MainActivity is set up, and it waits a second past the fix. The capture screen looks again 800 ms after a fix, and the assertion must see the result of that second look, not the first search.